The adapter's constructor takes a boolean named bShowAds but stores it as _bAddsRemoved, so the name says the opposite of what it does. Callers reading the signature could pass the wrong value and invert ad display. Its name and doc comment should match its real meaning. A duplicated setTag call should also go.

The constructor takes a boolean called bShowAds and assigns it straight to _bAddsRemoved. Its own doc comment already admits that ads are requested only when bShowAds is false. So the parameter means "ads removed", not "show ads". I won't add a negation, because that would flip how every existing caller behaves. Renaming the parameter to bAddsRemoved keeps the stored value and call semantics the same and makes the signature honest. The comment then becomes a plain statement that ads are requested only when bAddsRemoved is false. Java callers pass the argument by position, so nothing else has to change. Still, I want to look over the call sites to confirm each one passes the "removed" state and not a "show" flag.

While I'm in getView, the inflate branch calls row.setTag(holder) twice in a row. One call is enough, so I'm dropping the duplicate. It has no behavioural effect. A test worth keeping constructs the adapter with true and checks that no ad request is made, then with false and checks that one is.